The private constructors in our binding classes name their root view parameter `root0`. ConstraintSearchBinding also calls its root field `rootLayout4`. These odd suffixes hurt readability and make the classes look inconsistent. The parameter should be plain `root`, with comments matching, and no change in behaviour.

In PhotoBinding, the private constructor takes `View root0`, passes it to the superclass, clears `rootLayout`'s tag and then calls `setRootTag(root0)`. The comment above that also refers to `root0`. The public constructor in ConstraintSearchBinding already uses `root`, so the numbered name is probably just noise. The same pattern repeats across RecyclerBinding, ImageSpinnerBinding, StatusItemBinding, TitleDescBinding, FilterBinding, RelativeSearchBinding and ConstraintSearchBinding. I rename the parameter to `root` in each and update the comments that mention it.

I'm doing a plain rename rather than restructuring the constructors. Argument order, casts and tag handling stay as they are. In ConstraintSearchBinding I also rename the private field `rootLayout4` to `rootLayout`. That field is declared in that class, so I still need to check that the superclass ListScreenBinding exposes no `rootLayout` that it would shadow. Since behaviour is unchanged, the existing tests only need to confirm that each binding still inflates and that its root tag resolves to the binding.